Two problems in sample pack downloads need fixing. When a finished download cannot be resolved to a local file, the user sees an error toast, but the download listener is never told, so the UI can stay stuck showing the pack as downloading. Also, when a second batch of downloads starts, the first batch's in-flight downloads are dropped from tracking, and their completions go unhandled. Tracking should keep every active download, and the listener should always hear how a download ended.

In the completion path, when uriPath is null the code shows the error_install_pack toast and returns right away, and downloadListener never receives onDownloadDone. Every other outcome probably reports through that listener, so the caller never learns this download failed. I'll call onDownloadDone(downloadId, pack, false) before returning, with a null check like the listener's other uses. The success paths still need a look to confirm they already report.

On the UI thread, the posted runnable assigns packDownloadArray = downloads. That throws away any downloads still being tracked from an earlier request. It also calls registerReceiver again whenever the new batch is non-empty, which can register the same downloadReceiver twice. Simply reassigning only under a guard would still lose the old entries. So I'll merge the new entries into the existing array by key, and register the receiver only when the array goes from empty to non-empty. I'll do this while synchronized on the manager, since the receiver probably removes entries from another path. That code also needs checking for unregistering when the array empties, and for taking the same lock. Tests should cover two overlapping batches where both complete and the receiver is registered once, and a null URI result calling onDownloadDone with false.